The statement classes in app.db are typed against `androidx.room.h_2` and `sqlite.Statement`, names that are unclear and do not match the standard Room and SQLite APIs. They should accept a `RoomDatabase` and work with `SupportSQLiteStatement`, so callers and subclasses can use the ordinary types directly.

Today `StatementExecutor` takes an `h_2` in its constructor and passes it on to `SharedStatement`. Its `execute` acquires a `Statement`, binds the object, runs it and releases it, and subclasses implement `bind(Statement, Object)`. The behaviour is fine. The problem is the types: `h_2` and `sqlite.Statement` are unclear names where `RoomDatabase` and `SupportSQLiteStatement` belong. I am renaming the types only and leaving the execute/bind/release logic alone.

This cannot be done in `StatementExecutor` alone. `SharedStatement` must change its fields, constructor, `acquire` return type and `release` parameter in step, or the overrides and calls will not compile. Every other subclass's `bind` override also needs its parameter type updated, and that still needs a look across the project. The test should keep pinning down that a second `acquire` while the shared statement is held returns a different instance, and that executing inserts rows and releases the statement even after a failed bind.